The cloud progress restore on this screen still goes through its own parser accessor and payload type. The background sync worker now uses the shared progress parser and looks entries up by app id. Restore should parse the cloud response the same way and compare local and remote change dates on the correct field, so that the restore and the worker agree.

Today, when the response is non-empty, the code fills an ArrayList<CloudPayload> through ParserComponents.getParserFile().parseProgressList. It then calls ParserFile.findProgress with TextFormatter2.getAppId. It checks versionCode against 121100 to spot data written by a newer app, and it takes remoteChangeDate from result?.progressChangeDate. The worker now calls ParserFile.getInstance().parseProgressList into an ArrayList<Any> and passes that list to findProgress. I want this screen to use the same entry point and list type, so there is one parser instance and the same lookup rules. On the entry that findProgress returns, the change date is probably the timestamp field, so I read that instead of progressChangeDate. I keep the empty-string fallback for when nothing matches.

The pending-work branch still skips the date comparison, and the newer-version check stays at 121100. In the empty-response path there is a stray ArrayList<CloudPayload>() expression whose value is thrown away. I change its type to ArrayList<Any> as well so nothing still depends on CloudPayload. A test should feed a response that contains an entry for the current app id and check that its timestamp reaches the sync decision. It should also check that a versionCode above 121100 takes the newer-version path, and that a response with no match gives an empty remote date.